Pictures sometimes go missing after capture. When a shot is handed to the background saver just as its worker finishes the last queued item, the new picture can sit in the queue and never get saved, and nothing reports it. Every queued picture should always be saved, however the timing falls. The idle check that decides whether new shots are allowed should also agree with whether a worker is actually running.

Today `SaveHandler.save` bumps `pendingCount`, enqueues the picture, and starts a worker only if `thread` is null or not alive. The worker takes items off the queue and stops once the take returns nothing. That leaves a window: the worker finds the queue empty and is about to end, but its thread still reports alive. A `save` arriving then sees a live thread, starts nothing, and the worker exits without looking again. The picture stays queued until some later save, or forever. `isIdle` has the same blind spot, since it also relies on `isAlive`.

I won't add a sleep or a recheck loop. I'll make the worker give up its claim at the same moment it sees the queue empty, by nulling `thread` in that branch, and make `save` and `isIdle` synchronized so they check and start the worker under one lock. The take-from-queue method has to hold that same lock for this to close the gap; I still need to confirm how it is guarded. After this, a save that arrives in the window finds `thread` null and starts a fresh worker. The doc comments should say "running" rather than "alive". The test should hit the window over and over: queue one picture, wait for its `process` call, then queue the next at once, for many rounds. Any picture not processed within a short timeout counts as a failure.